The latest-news list crashes when the news response comes back with no body or no data. It also resets and rebuilds on every page it loads. Empty responses should simply add nothing. Loading more pages should keep the existing list and show the new items in it.

In LatestNewsFragment2, each page's response is added with an unsafe cast, `resp?.data as ArrayList<LatestNewsResp.Data>`. When the body or its data is null, that cast throws, because a null cannot become a non-null ArrayList. The fix is a safe cast combined with `let`, so a null yields nothing and newsList simply stays as it was. On page 1 it has already been cleared by then. The second problem is that whenever newsList is non-empty, the code builds a new LastAdapter and item binding for every page, which rebinds the RecyclerView from scratch.

I check whether `binding.rvNewslist.adapter` is already set. If it is, newsList has probably been mutated in place, so I call notifyDataSetChanged and return early. I don't build a fresh adapter and swap it in. Since the adapter is created once per view, a recreated view should build it again. A test should pin down three things: a null body or null data does not crash, page 2 appends to the list without replacing the adapter, and page 1 still clears the list first.